OrgVerifyAmountInfoView looks up its three info rows by camelCase ids: bankName, bankNumber and restTimes. These ids no longer match the layout's snake_case id style. As a result, render fails to find the rows and the bank name, account number and remaining-transfer count do not show. The ids need to line up with the layout again so the rows render correctly.

Today render finds each included row by its container id, then sets its tvLabel and tvContent texts. It fills the labels 企业开户行, 企业开户行账号 and 剩余打款次数, and the contents branchNameStr, bankNumberStr and "${restTime}次". The container ids are camelCase. The layout is probably moving to snake_case ids, bank_name, bank_number and rest_times, as part of a wider cleanup. If only one side is renamed, either the build fails on a missing R.id or findViewById returns null and render crashes.

I will keep the nested lookup and the inner tvLabel and tvContent ids as they are, and change only the three outer ids. Caching the views the way the new holder classes do would be a separate change. I still need to check that the layout XML for this view really declares bank_name, bank_number and rest_times, and that no other code refers to the old names. The null restTime case stays the same and still prints "null次". A test should inflate the view, call render, and assert all six texts, including a null restTime.